The grid canvas that lists categories is hard to read and maintain. Its layout, drawing and touch code use names that say nothing, such as k3, l3, l1, i8 and byte0. The touch handler declares a local selectedIndex that hides the field of the same name, along with needless aliases for the pointer position and for the canvas itself. The drawing code also reads a flag into a variable it never uses. I want this code readable enough to change safely, with exactly the same behaviour: selection, scrolling, the scrollbar and tap hit-testing must not change.

Three methods are involved. sizeChanged saves the current selection in byte0, stores the new width and height, and runs computeLayout. It then replays advanceSelection from index 0 and top row 0 until the old index is reached. drawGrid walks the visible cells with k3 as the row's y, l3 as the cell's x, i7 as the row's starting x and l1 as the item index. It draws a scrollbar whose track is l6 tall and whose thumb is i8 tall, with j8 as the remainder. pointerPressed repeats the grid geometry to find which icon was tapped, and opens that item.

The trouble is that nothing can be read locally. In pointerPressed it is also a trap. An int local named selectedIndex shadows the byte field, so the code has to write this.selectedIndex for the field and a bare selectedIndex for the local. A later edit could easily mix the two up. The px, py and canvas aliases add nothing, and the outer loop's label is called visibleRows, the same name as a field. In drawGrid, boolean t reads CTBMidlet.isAddEnable and is never used.

I intend to rename without restructuring. In sizeChanged the parameters become width and height, and byte0 becomes oldIndex. In drawGrid the locals become x, y, startX, shownRows, index, row, col, trackHeight, thumbHeight, thumbRest and textX, and the dead boolean goes. In pointerPressed the local becomes hitIndex, the aliases go, fields are read directly and the x and y parameters are used directly, and the label becomes cells. The field assignment then becomes a plain selectedIndex = (byte) hitIndex, and openItem and the debug println receive hitIndex. That is what the shadowing local held before, so the behaviour is the same. I considered making drawGrid and pointerPressed share one geometry helper, since the comment says the two must stay equal. That would be a real structural change, though, so I'm keeping it out of a rename pass. I'm also leaving the replay loop, the odd indentation and the debug prints alone.

A few details need care. Dropping the unused read of isAddEnable should have no visible effect. The flag is probably already loaded by the time the grid draws, but it's worth confirming that nothing depends on that read. The else branch for more than three columns sits between the edited regions in drawGrid. I have to check that it does not still use k3, l3 or l1, or the code won't compile. Within pointerPressed, the hit test read the parameters x and y only through px and py, and nothing reassigns them, so using them directly gives the same values. The early-return block above the hit test still refers to x and y as before.

Nothing outside this file should need to change. These are all local names, and no field or signature visible to other classes is renamed. Parameter names in sizeChanged are not part of the override contract.

A test should pin behaviour that is already there. After a resize, the same item stays selected and topRow matches what advanceSelection produces for the new layout. A tap inside an icon square sets selectedIndex and opens that item. A tap on the name line or in the gap between cells leaves the selection alone. The hit test stops at the last item even when it ends mid-row. For the scrollbar, the comment's worked example (a track of 275 with maxScroll 1 gives a thumb of 138 at offset topRow * 137) can be checked against the fillRect arguments. The comment's centring case (width 240 with 3 slots of 70 gives a left edge of 20) can be checked the same way.